The favorites screen is broken. Its list is set up with a layout manager built from a bare number instead of a context, its favorite lookup uses a different bootstrapper call from the rest of the app, and the adapter refresh goes through unclear members. The favorites list should build, show the saved articles with their current distances, and redraw when rebuilt.

Right now the fragment builds its layout manager as `new LinearLayoutManager(1)`. That constructor expects a Context, so this line does not compile. There is even a bare `getContext()` call on the line before, whose result is thrown away. When the list is rebuilt, each favorite id goes to `getBootstrapper().getPlace(...)`. `MultiChoiceListener` and `TabMap` resolve a `PlaceItem` by id with `getArticle`, so `getPlace` is probably stale here. After swapping in the new `items`, the refresh calls `articlesAdapter.a.b()`. It is unclear what that is, and it is not the adapter's normal notification path.

I'll pass `getContext()` to the layout manager, look items up with `getArticle`, and call `notifyDataSetChanged()`. Replacing the whole list is how the code already works, and the same pattern is used in `MultiChoiceListener`. I'm not adding finer-grained item notifications. The `maxZoom` filtering and the `updateDistance` call from `MyApplication.lastLocation` stay as they are. I still need to check what `getArticle` returns for an unknown id, because `myplace` is used right away. A test should pin down that the stored favorite ids show up in the adapter with updated distances, and that the adapter is notified after `items` is replaced.